The image picker activity does not read cleanly and is tied to unclear names. Its view lookups go through an `R.ResIds` holder rather than the standard `R.id` ids. Its pager adapter extends a class called `b0` and overrides a method `a(int)`, and neither name says what it is. I want the activity to use the normal AndroidX `FragmentPagerAdapter` API and the standard generated resource ids, in line with the other activities now being cleaned up. The picker's behaviour must not change: two fixed pages, the same views and the same listeners. Readers should be able to follow it without guessing.

Today ImagePickerActivity imports `androidx.fragment.app.b0` and `com.telnerex.magicwidgets.R.ResIds`. Every `findViewById` call in onCreate passes a `ResIds.*` constant. That covers the selected stub, the selected text, the horizontal scroll, the top bar, the start button, the pager bar and pager, the two tab buttons, the selected layout and the ad banner. The inner `ImagePickerPagerAdapter` extends `b0`, calls `super(fm, 0)`, reports `getCount()` as 2, and builds its fragments in an override named `a(int)`. Index 0 gives an ImageListFragment, index 1 gives an album list with is_pick_mode, and anything else gives null.

The problem is readability and consistency. The other activities being touched, such as ImageStyleAlertActivity, are moving from `ResIds` to `R.id`. This one should match so the `ResIds` holder can eventually go. `b0` with `a(int)` is most likely the FragmentPagerAdapter base and its `getItem` hook, just under names that say nothing. The constructor shape `(FragmentManager, int)` and the abstract item method fit that reading. I still need to confirm the `R.id` ids exist under the same names before compiling.

The plan is a straight rename. I import `androidx.fragment.app.FragmentPagerAdapter`, extend it, and rename `a` to `getItem` with the same body and the same `@Override`. The behavior argument 0 in `super(fm, 0)` stays as it is. I thought about switching to FragmentStatePagerAdapter or ViewPager2, but that would change lifecycle and state handling for a change meant to be behaviour-neutral, so I won't. I also won't touch `setOnPageChangeListener`, even though it is deprecated. That stays out of scope.

For the ids, I replace each `ResIds.x` with `R.id.x`, keeping the names identical, and delete the `ResIds` import. `R` is already imported for `R.layout` and `R.color`. The `pickMode` branch that wires the start button only when not picking stays as it is. So does the branch that makes the selected stub visible in the collage layout.

Edge cases are few. If any id is missing from `R.id`, compilation will flag it, which is better than a runtime mismatch. If `FragmentPagerAdapter.getItem` isn't what `b0.a` really overrode, the `@Override` annotation will catch that at compile time. The null return for out-of-range indices stays. It can't fire in practice because `getCount()` is 2.

For verification, a build must compile with no remaining reference to `ResIds` in this file. An instrumentation or Robolectric test should launch the picker in both pick and non-pick modes. It should check that the pager has two pages, that page 0 is an ImageListFragment, and that page 1 is the album list fragment carrying is_pick_mode. It should also check that the tab buttons and the top bar's back listener are wired. The start button's click listener should be set only in non-pick mode.